The overlay resources test fails or is wrong because it insists that play_apps_primary resolves to a dark color. That colour is an accent, not a surface or a text colour, and the suite shouldn't pin its lightness. The test should check only the black-surface and light-text guarantees it exists for.

The test surfacesAreBlackTextIsLightAndStateListsDimWhenDisabled checks three things. play_main_background equals BLACK, play_fg_primary passes the light() check, and a set of text colour state lists dim in the disabled state. It also asserts that play_apps_primary is not light. That asserted lightness is not part of what the test name promises. It probably breaks as soon as the accent colour is tuned to stay readable on a pure black background. I don't want to invert the assertion to assertTrue either, because that would just pin the opposite value. So I'm dropping the check on play_apps_primary entirely.

With that line gone, assertFalse has no remaining use in the file, so its static import goes too to avoid an unused-import warning. The other assertions stay as they are. The test still pins the black background, the light primary foreground, and the disabled dimming of each listed state list.